InvoiceStateObject keeps downcasting its lookupPanel field to InvoiceLookupPanel every time it touches the search, display or browse-call-number options. These repeated casts clutter the code and hide the panel's real type. The field should expose the invoice panel's type so these calls need no casts and a wrong panel type is caught at compile time.

When the defaults are reloaded, the code calls props.initializeProperty(), takes the DefaultProperties, and passes them to initialize on the search item options, the display item options and the browse call number options. It then hands the display options to viewer.setDisplayItemOptions with false. Every one of those calls goes through an explicit ((InvoiceLookupPanel)lookupPanel) cast. That probably means lookupPanel is declared with a more general panel type, maybe in the StateObject superclass, even though this class only ever uses it as an InvoiceLookupPanel. I want lookupPanel to carry the InvoiceLookupPanel type so the casts can go.

Simply deleting the casts won't compile until that typing exists. One option is a covariant accessor, another is a generic type parameter on the state object, and another is a narrower field declared in InvoiceStateObject. Whichever I choose, I still need to check where lookupPanel is declared and assigned, and update any other casts elsewhere in the class or its subclasses. The behaviour should stay exactly the same: the three options get the same DefaultProperties, and the viewer gets the same display options with the same false flag. A test only needs to confirm that reloading defaults still initializes all three options and updates the viewer.